Dragging on the circular DriverProgress view puts the progress in the wrong place. Each half of the circle currently spans the whole range, so a touch on the left can reach maxProgress. The left half should cover the first half of the range and the right half the second, meeting smoothly.

The touch handler turns `cal` into an angle with Math.asin, which gives 0..π/2. It then scales by 2/π, so each half gets the full 0..maxProgress. On the left, progress climbs from 0 to maxProgress. On the right, maxProgress minus that value falls from maxProgress back to 0. The two halves therefore overlap instead of splitting the range. The comment above the branch already says the left half should run to maxProgress/2. Only its worked example, 1/3 for cal 0.5, matches the current buggy scale.

I will drop the factor of 2 and divide asin by π. The left half then spans 0..maxProgress/2, and the right half mirrors it from maxProgress down to maxProgress/2. At cal 1 both sides give maxProgress/2, so the halves join without a jump. I also correct the example to 1/6, since asin(0.5) is π/6. I still need to check how `cal` is computed, because a value outside [-1, 1] would make asin return NaN and pass it to setProgress. A test should pin cal 0 to progress 0 on the left and maxProgress on the right, cal 1 to maxProgress/2 on both sides, and cal 0.5 on the left to maxProgress/6.